The LinkTargetStoreDataFrag model serializer writes JSON keys that the query never asks for ("display_text", "fallback_text", "is_locked", "is_visible", "url"). A round trip through serialize and deserialize therefore loses data. Serialized output should use the query's real field names so cached models read back intact.

Today the serializer writes the five model slots under names that look guessed from the getter names: getDisplayText goes out as "display_text", getUrl as "url", and so on. The query for this fragment asks for icon_url, name, show_beeper, show_store_overlay and store_context. The deserializer is being keyed to those names at the same time, so any JSON this serializer writes under the old keys would not map back to the model's fields.

I keep the getters and their order as they are, and change only the key strings. The mapping follows the deserializer's field map: getDisplayText goes to "name", getFallbackText to "store_context", isLocked to "show_beeper", isVisible to "show_store_overlay" and getUrl to "icon_url". Both sides have to match exactly, or the round trip breaks again. The Java getter names no longer describe the data well. Renaming them is probably a wider change, so I leave that for now. A test should serialize a fully populated model, deserialize the output, check that every field matches, and assert the exact key names that are written.